When device admin is active, the admin setup screen starts the kiosk (MainActivity) on every resume and on every status refresh. That includes coming back from MainActivity, so the user can never stay on the admin screen or reach its buttons. Also, pressing "Disable" can still show the screen as enabled, because removing the admin does not take effect immediately. The wanted behaviour is that the kiosk opens automatically once, the first time admin is seen active. After that the user stays on the admin screen and continues with the kiosk button. Right after a disable, the screen shows the not-enabled state.

Today checkAdminStatus reads isAdminActive() and, when it is true, updates the status text and capabilities and then calls startKioskActivity() unconditionally. onResume, onActivityResult and the refresh button all go through it. So returning from MainActivity resumes this activity and forwards straight back, which traps the user in a loop. The disable handler calls removeActiveAdmin and then refreshes through the same path. Since the removal is asynchronous, isAdminActive() can still return true at that moment. The buttons then stay in the enabled state, and the refresh could even forward to the kiosk again.

I'll add a hasForwardedToKiosk field and forward only while it is unset, setting it before starting the activity. A per-instance flag is enough. The forward is meant to happen once per activity instance, and a recreated activity starting the kiosk again is acceptable. Moving the start out of checkAdminStatus and into onCreate would miss the case where admin is granted through onActivityResult, so I keep it inside the shared function behind the guard. For the disable path, I give checkAdminStatus a parameter that defaults to isAdminActive(), and the disable handler passes false. That way the UI follows what the user just asked for instead of the stale reading. I also rewrite the KDoc so it describes the new behaviour.

The test should grant admin and set up the activity. It should then assert that the status shows enabled and that MainActivity was started once. After a pause/resume cycle it should assert that no further activity was started. Finally it should click disable and check that the admin is removed.